Several observers and callbacks in the UI callbacks package import the network result status type under the alias LoadState instead of its real name, NetworkResultStatus. Readers have to decode the alias, and searching for the type's real name misses those uses. The email-update observer should refer to NetworkResultStatus directly, like the other callbacks, with no change to how any state updates the UI.

Today UserEmailUpdateObserver imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. In the KIND_COMPLETION_STATE branch it casts the value to LoadState? and switches on Error, Loading and Success. Error and Success show updateEmailTextView and hide the progress bar. Loading does the reverse, and Success also shows the toast and closes the activity. The alias only makes things harder: it hides the real type, and it clashes in a reader's mind with other "load state" names. I plan a plain import of NetworkResultStatus and use the full name in the cast and the when branches. I considered renaming the type itself to LoadState, but it is the network layer's own name, so that would spread much further.

The same swap is happening in PersonDetailsObserver, SignUpCallback, SignInObserver and MyStarsObserver. I still need to check the rest of the codebase for leftover "as LoadState" imports. This is a compile-time rename only. The enum values and the when logic stay as they are, so behaviour does not change. A build check is the real test. Beyond that, an observer test feeding each status and null should pin the progress-bar and text-view visibility.